The match workspace screen has no Back handling of its own and no remembered focus handle. While its category picker is open, Back should close the picker rather than leave the screen. The screen's rows also need one focus handle that stays the same across recompositions.

ComposeHelpers holds small static bridges that call into Compose from code written without the compose compiler, such as the scope update through ByteOperationAdapter. activity-compose's BackHandler is a composable, so the Kotlin side, for example Loading.handleBack, cannot pass the composer to it directly. I'll add a Java bridge that forwards enabled, onBack and the composer, with changed and defaults both 0. The Kotlin caller keeps its replace group and remembers a BackAction keyed on the onBack instance, so the lambda handed to BackHandler only changes when onBack does.

For focus, the caller already reads the slot itself. The new helper only runs when that slot is empty: it builds a FocusTarget over a fresh FocusRequester and stores it with updateRememberedValue. If it ran on a filled slot, it would replace the requester the rows hold. Tests should pin down three things. Back while the picker is open closes the picker and keeps the screen. Back while the handler is disabled leaves the screen as usual. The focus target is the same instance across recompositions.